The new customer list screen can't be tested with the current helpers. Its endpoints serve the logged-in agent's own customers, so each test needs a real session with the local test server. Work the screen schedules with a delay on the main thread also never runs while a test waits for a condition.

Today `waitUntil` calls `idle()` on the main looper's shadow on each pass. As I understand Robolectric's paused looper, that runs only tasks that are due now. Anything posted with a delay stays queued because the clock never moves, which probably covers the paging layout's load-more and refresh work. I'll switch to `idleFor` with 50 ms on each pass, so the clock advances and delayed tasks come due. Polling stays within the same wall-clock timeout.

For login, I want a session the server actually accepts rather than a hand-built one. So the helper goes through `ApiClient.service()`. It sends the login code, reads it back with `TestServer.server.sentCode(phone)`, and logs in with the code. Both params are JSON encoded with `Base64Utils`. It decrypts the answer into `LoginCodeInfoBaseBean` and hands that to `UserManager.instance.login`. The non-null assertion makes a failed login fail the test at once instead of later and less clearly. The customer list test should pin down both parts. After login in `@Before`, it checks that paging reaches 10 and then 13 rows, and that the intent filter narrows the list. It also checks the call button: the "手机号不正确" toast for a bad number, and an `ACTION_DIAL` intent for a good one.